The chat worker factory still builds the notifications-update worker with the general notifications interactor, while that worker now needs the interactor dedicated to its own update chain. Creating this worker should hand it the right dependency, so that scheduled notification updates start instead of failing.

In ChatWorkerFactory, when workerClassName matches UpdateNotificationsWorker, the code takes the object from notificationsProvider.get(), checks it for null with checkNotNullExpressionValue, casts it to NotificationsInteractor and passes it to the constructor. The worker's constructor parameter is changing to UpdateNotificationsInteractor. After that, this cast no longer matches the constructor, so the call site will not compile. And if the provider hands out the new interactor, the old cast would fail when the worker is created.

The smallest correct fix is to cast to UpdateNotificationsInteractor here and leave the null check and the other worker branches alone. I won't wrap or convert the old interactor in the factory. The provider, which is probably ChatModuleProvider kind 2, is meant to supply the new type directly, and I still need to confirm that binding. A test should pin down that asking the factory for UpdateNotificationsWorker returns that worker, built around the exact interactor instance the provider returned.